The composable lambda classes still reach the Compose runtime through short, opaque names. The composer is cast to g1.s_2, and the changed-bits helper is g1.b_2.A. Anyone reading SurfaceContent, or its siblings, has to remember what these names mean. Every reference to the composer type and the bitmask helper should use the project's readable names instead. Behaviour must stay the same, and the code must be easier to follow and maintain.

Today SurfaceContent.j has two branches. Each one takes the stored changedBits, sets the lowest bit, and passes the result through g1.b_2.A. It then casts obj to g1.s_2 and forwards everything to its target, w3_2.b in one branch and b4_2.a in the other. The logic is fine. The trouble is only that g1.s_2 and g1.b_2 say nothing about their role. They are the Composer and the bitmask utility, so I point both at app.compose.runtime.Composer and app.compose.runtime.BitMask. I also update the inline comment so it names the new helper. I considered adding a local alias or a wrapper method, but it would just add another layer. A direct rename keeps each call site one-to-one with its target.

The edge cases are argument order and the bit arithmetic. The comment in the second branch warns that enabled sits in a different position for b4_2.a than for w3_2.b, so I keep both argument lists exactly as they are and change only the composer cast. The `changedBits | 1` expression stays untouched. The same rename has to land in sibling classes such as ProgressLayer and ContentLambda, and w3_2's signatures probably need the new Composer type as well. The project still needs a full compile to confirm it. A test should check that each branch still calls its target with the same argument order and with BitMask.A(changedBits | 1).